In the How to win cash sheet opened from the Withdraw tab, tapping the lotto's row does nothing, even once the guest has unlocked the lotto. That row should open the lotto list over Home, the same way the wheel's row opens the lucky game. Without this, the sheet sends users to a feature it then fails to show them.

The sheet already handles some rows. The wheel's row opens the lucky game sheet, and a row whose feature the guest has not unlocked yet (raffles, step 3) opens nothing. Whatever the sheet does for the lotto's row after unlock, nothing on Home acts on it, so the lotto list never appears. Home already has a `showLottoSheet()` path and an `openLeaderboard()` path. The leaderboard and the lotto live over Home, while the other prizes sections sit on the Raffles tab. So I will have `HomeActivity` subscribe on the main thread to the sheet's `PrizesSectionMoveEvent`. It will map LEADERBOARD and LOTTO to those two calls and ignore every other position. I will not reach into Home from inside the sheet. Other places probably already handle the remaining positions, so the catch-all branch has to stay empty. I still need to check that `HomeActivity` is registered on the event bus and that the sheet posts the event.

In `HowToWinCashTest`, the existing test drives this flow. I will extend it in the same style. After the wheel check, it sets "finished_mission_order" to 5 through `PrefsUtils`, which is the lotto's unlock step. It then taps the "pick lucky numbers" row and waits until a `LottoListBottomSheetFragment` is among Home's fragments. The header comment will be updated to describe this case.